Choosing a weather update interval in settings leaves the saved interval wrong. The value later read back as minutes is far too large, so weather refresh timing breaks. The chosen number of minutes should be saved, including when the same entry is picked again. Also, switching on the video option should correctly decide whether a video must first be loaded for this display's size.

In the interval preference's change listener, the code builds a Calendar set to now with seconds cleared, adds timeInMin, and passes updateInterval.getTimeInMillis() to SettingsPref.setWeatherInterval. The doc on that setter says the value goes into the same minutes key that getWeatherInterval reads. So an absolute epoch time ends up where minutes are expected, and any reader treating it as an interval gets a huge number. The fix is to pass timeInMin directly. I still write it explicitly rather than relying on the list's own persistence, because the list does not store a value that is picked again. I keep the Calendar only for the log line and reword the comment so it no longer claims the millis are stored. The setter's parameter is still named timeMilis, so its doc needs to say plainly that the value is minutes. A test should pick an entry such as 60, confirm getWeatherInterval returns 60, then pick it again and confirm the value stays the same.

In the video branch, needUpdate() is checked straight after parsing newValue. It probably depends on a video size for this display that may not have been computed yet when the user enters from settings. So I call VideoHolder.INSTANCE.calculateCurrentVideoSize first. I should still check that this call is cheap and safe to repeat.